The SDK base class has some needless clutter. The init method builds its permission list through a throwaway intermediate variable. The heartbeat request builds a full request model, with a thread name, a timestamp and a retry count, only to read the URL and params back out of it. The content view lookup carries a redundant cast. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In init, the code wraps PERMISSIONS with Arrays.asList into a local List and then copies that into a new ArrayList so extra permissions can be appended. The local only feeds the constructor, so I can inline it: a new ArrayList built directly from Arrays.asList(PERMISSIONS). It is still a mutable copy, so the contains/add loop keeps working. In the heartbeat runnable, a RequestModel is constructed with config.getHeartbeat_url(), paramsMap, THREAD_NAME_LOGINROLE, the current time and 0. Immediately afterwards only getUrl() and getParams() are pulled from it to build SORequestParams. Passing the URL and map straight to SORequestParams skips an allocation that does nothing else here. This assumes RequestModel's getters return what was passed in unchanged, which I should confirm. I should also check whether its constructor has side effects, such as registering or logging the request, since that would change behaviour.

The ViewGroup cast on activity.findViewById(android.R.id.content) can go, because findViewById is generic on recent SDKs and infers the target type. That depends on the project compiling against API 26 or later, which I need to confirm. Once these are done, I'll check whether the List import and the RequestModel import are still used elsewhere in the file. Behaviour should not change. If a test is written, it should check that the merged permission list has no duplicates and keeps the PERMISSIONS order. It should also check that the heartbeat request goes to the same URL with the same params.